When a GPS alarm message has a coordinate that is not a valid number, for example text between "longitude(" and ")" that cannot be parsed, dispatchGPSAlarm throws a NumberFormatException that its caller receives. A single malformed alarm should not take down the caller. The dispatch should quietly give up on that message, printing the error as it already does for a BusinessException.

Right now dispatchGPSAlarm returns early for a null message or an empty device id. Its body is wrapped in a try that only catches BusinessException and prints it. splitGetDouble pulls out the text between a tag and an end marker and parses it as a double. It returns 0 when the tag or end is missing, but a non-numeric value throws NumberFormatException. Its own javadoc says dispatchGPSAlarm does not catch that. So bad coordinate text escapes to the caller, which is probably a broadcast or message handler where an uncaught exception is costly.

The smallest fix is to add a second catch for NumberFormatException that prints the stack trace, the same as the BusinessException case. Then a bad value means nothing reaches BroadcastSender.send for that message. I could instead make splitGetDouble return 0 on parse failure. That would send a broadcast with a bogus 0 coordinate, which is worse than sending nothing. Both javadocs need updating to describe the new behaviour. A test should feed a message with "longitude(abc)", assert that no exception escapes and that no CHANNEL_ACTION_GPS_UPDATE broadcast is sent.